The board model's names say the opposite of what the code does, which makes the game views hard to read and easy to break. The flag on a block called "horizontal" is true for blocks that move up and down, since those views steer them by vertical drag. The board's list of exit cells is called "hints". The two block accessors used when checking exits give the block's last row and last column, but their names suggest start and end positions. I want names that say what each thing is, across every board view, with no change in gameplay.

In this tutorial board view, `slidePiece` checks `board.blocks.get(selected).horizontal` and, when it is true, picks direction 0 or the opposite from `dragDy`, the vertical offset. So the flag is really true for vertical blocks. In `reachesExit`, an exit on side 2 is matched when its `cell[0]`, a row, equals `getEndPos()`, and an exit on side 1 is matched when its `cell[1]`, a column, equals `getStartPos()`. So those accessors return the block's last row and last column. The list all of this runs over, `board.hints`, holds exit cells: each entry has a `cell` and a `side`, feeds `exitGrid`, is drawn by `drawDoors`, and its `side` is passed to `startSlide` when the target block leaves. The logic is right. Only the names are misleading.

One option is to keep the field but flip what it stores, so that "horizontal" really means horizontal. That would mean negating every check of it in the drag code, the exit parity test and the renderer's highlight call, and a single missed negation would silently swap drag axes. Renaming keeps every boolean value and comparison exactly as it is and just gives it an honest name. So I rename the field to `vertical`, the list to `exits`, and the accessors to `getLastRow` and `getLastCol`, and leave every condition as written.

The parity test in `reachesExit` is where a mistake would be easiest. Even sides must still pair with blocks whose flag is true, and odd sides with blocks whose flag is false. Side 2 must still use the last row and side 1 the last column, with the plain row and column otherwise. The `exitGrid` setup, the `drawHighlights` and `drawDoors` calls and the `startSlide(...side)` call all keep their meaning and only switch to the new list name.

This is a shared model rename, so it affects more than this view. The board and block classes have to declare the new names. The main game view, the multiplayer view, whose comments still talk about "a hint location", and the menu board view, which compares a block's start position to `LAST`, all need the same renames. Level loading, the solver and the renderer's `drawHighlight`, `drawDoors` and `drawRoundedShapesTinted` probably refer to these names too and still need a look. Anything that reads these names by reflection or serialization would also need checking, but I expect none.

Tests should pin down behavior that must not change. A vertical block must follow vertical drag and a horizontal block horizontal drag. A target block whose last row reaches a side-2 exit, or whose last column reaches a side-1 exit, must be detected with the right `exitIndex`. A target block whose orientation does not match an exit's side must not count as having reached it. The exit grid must record each exit's side at its cell. If these pass both before and after the rename, the change is behavior-neutral.